When a streamer creates a new live room and a viewer opens it from a live:// room link, tapping like should count for that new room and the viewer should see the like count go to 1. This is unverified today and may be broken.

The broadcast test currently stops once CreateLiveActivity shows the chosen "服饰" tag. Nothing checks what a viewer sees in the room that was just created. Whether the watch screen reaches that room from a live://data/roomId= link, sends the praise to it, and updates the like label is untested. I suspect NewLiveActivity probably takes its room id from somewhere other than the link, or does not refresh tv_like after Alive/addpraise. I still need to look at how it parses the link and handles the praise response before I change it.

The test should go past the creation step. It takes the room from the last "alives" record the fake server holds, logs in as a different user (13800000001), and opens MainActivity with the link until NewLiveActivity appears. It waits a second so the room can load, then clicks iv_like. It should pin down two things. First, the "room" parameter of the last Alive/addpraise call equals the new room, not some earlier one. Second, tv_like reads "1". Checking both the request and the label catches a wrong room id and a stale count.